When the phone is turned while the car-is-waiting screen is open, that screen should still show its car: the colour, make and plate. This needs to be checked in the app's tests, because nothing currently guards against losing the car details when the activity is recreated.

The carIsWaiting test in OrderTrackingTest currently brings an order to the driver's arrival and checks that OrderWaitingFragment is visible. It then presses the exit button and checks that "wait ok" with the order id reaches the backend and that tracking returns. The test never recreates the activity, so a waiting screen that comes back empty after a configuration change would go unnoticed. The test launcher also has no way to turn the phone.

I am adding a rotate helper to AppLauncher. It recreates the activity through the controller, keeps the new instance and settles for two seconds. Rebuilding the launcher from scratch would instead restart the order flow. I call rotate right after the arrival and assert that the screen's texts contain "white", "Chevrolet" and "01 A 123 BC". The assertion message prints all the texts, so a failure shows what the screen actually displays. The rest of the test stays as it is, which also checks that the exit button still reports to the backend from the recreated screen.